When an unauthenticated consumer's socket is opened again, for example after a reconnect, the SDK signs it up as a fresh consumer. Its earlier conversations then stop being its own. An unauthenticated consumer should keep the session it first signed up with for as long as it stays signed in. Only signing out should start a new one.

In IdpTask the code reads the AuthenticationParams and checks whether authenticationType is AUTH. It then always builds a JSON body and goes to the identity provider. For an unauthenticated consumer that means a new signup on every connect, so a new consumer id each time, and the conversations tied to the old id are lost. The Consumer held by Infra.instance.h().c() already carries the brand id, consumer id and lpToken. When that consumer belongs to this brand and has a token, I can mark it authenticated again, point formsManager at its consumer id, fire errorNotifier's event so the flow carries on, and skip the request. I won't keep a separate cache, because this holder is already the source of truth.

The edge cases are a different brand, a missing token, and sign-out. For sign-out, Infra's completion step has to clear the held consumer and reset the auth state, otherwise the next user would inherit the session. On socket stop the active dialogs should be cleared so they get subscribed again on reconnect. A test should connect, send a message, stop and reopen the socket, and check that the stored history still belongs to the same consumer.